The type in app.payment2 that DI factories inject under the name ClusterRequestCache is being renamed to ClusterRequest. The factories in the DI layer, AccountsApiFactory among them, still import, store and pass the old name, so they no longer compile against the renamed type. Every factory, its provider fields, its constructor and create signatures, its static provide methods and its doc comments should refer to ClusterRequest. Dependency wiring must stay exactly as it is: the same positions, the same order and the same calls into the module.

AccountsApiFactory holds a Provider<ClusterRequestCache> in providerK. It takes one in the constructor and in the static create method. Its static provide method accepts a ClusterRequestCache argument, which it forwards to component.provideAccountsRepository along with the other dependencies. The type now lives in app.payment2 as ClusterRequest, so the import and every type mention in this factory have to follow. Otherwise the factory will not build.

I'm keeping this a pure type rename. The parameter name clusterRequestCache in the provide method and the field name providerK stay as they are. Renaming locals would only add churn, and the sibling factories keep their names too: MarketplaceRepositoryFactory keeps clusterRequestCacheProvider and PreferenceRepositoryFactory keeps cache. Keeping the old variable names also makes it easier to check that the argument order into provideAccountsRepository is untouched. A deprecated subclass named ClusterRequestCache could keep old call sites compiling, but that leaves two names for one thing. The rename is meant to remove the old name, so I'm updating the references directly.

The other DI files need the same treatment. These are PreferenceRepositoryFactory (including its doc comment and inline comment that name the type), PaymentMandateSourceFactory (its doc comment about separate types for the cache and Cache), MarketplaceRepositoryFactory, and the clusterRequestCache provider field in ApiComponent. I still need to check the module methods that consume the type, such as provideAccountsRepository, providePreferencesRepository, providePayToRepository and provideMarketplaceRepository, along with any other importers. That way nothing still mentions ClusterRequestCache. A repository-wide search for the old name is the easiest way to confirm this.

There is one edge case. Cache and ClusterRequest remain distinct types, so a misordered argument would still fail to compile wherever the neighbouring types differ. Apart from that, this factory has no runtime behaviour change. A test should confirm that the graph still builds. It should also confirm that AccountsApiFactory.get() returns the AccountRepository from the component, with the ClusterRequest instance reaching provideAccountsRepository in the same position as before.